The questionnaire screens, trigger breakouts included, each update their questionnaire table through an anonymous inline observer. That logic cannot be reached or tested on its own. Each screen's update step should be a standalone, named observer that behaves exactly as it does now.

Right now TriggerBreakoutsFragment builds its view and then observes viewModel.getQuestionnaireData() with the fragment as lifecycle owner. It passes an inline Observer that assigns each emission to questionnaireTable. The click handlers read that field, and every later emission replaces the object they edit. Because the logic is a lambda buried in onCreateView, a test cannot check the assignment apart from the whole fragment. The sibling screens (skin type, skin tone, sensitive skin, acne duration, additional concerns) are being moved to per-screen observer classes under app.nav.scan, and this screen should follow the same pattern.

I'll pass `this` into a trigger-breakouts observer that does the assignment. I'm keeping the fragment as owner and keeping the call in the same place, so nothing changes about when or how often the table is set. The observer has to write questionnaireTable from outside the class. In the other fragments that field has lost `private`, so I need to check its declaration here and probably do the same. I could have used a generic setter-based observer, but a dedicated class per screen matches the siblings. Once the lambda is gone, the androidx.lifecycle.Observer import can go too, provided nothing else in the file uses it. A test should confirm that onChanged stores the emitted table on the fragment and that a second emission replaces the first.